Robolectric tests of the convention screens can see state left behind by earlier tests. The app's managers keep the selected convention, the convention list and similar data in statics, and Robolectric keeps those classes between tests. On a device, each start is a new process, so this never happens there. Each test should start as if the app had just launched, so that results do not depend on test order.

Right now this fragment goes through accessor calls on ConventionManager. Item click, long click and the about button call setSelectedConvention, and the check-out action reads getSelectedConvention. Elsewhere, ConventionActivitiesViewModel calls getConventions() and ConventionDetailsFragment overrides selectedObject with a getter over getSelectedConvention. The state behind these calls lives in statics. Robolectric builds a fresh Application for every test but keeps the loaded classes, so a convention selected in one test is probably still selected in the next.

I plan to clear that state in a test Application subclass. After each test it resets a list of named static fields by reflection, including ConventionManager's conventions and selectedConvention. For that to work, the manager has to expose them as plain properties whose backing fields carry exactly those names, so the callers here switch to property access. I prefer this to adding a reset method on every manager, because it keeps production classes free of test-only hooks. The cost is that a field rename silently breaks the reset, probably as a NoSuchFieldException when the test tears down. Primitive fields go back to false or 0, and object fields go back to null.

The check-out path must still treat a null selection as "not handled" and leave the action mode open. ConventionDetailsFragment now overrides getSelectedObject(), which still needs a check against BaseDetailsFragment. Its buttons now use an addValid extension on the list. A test should select a convention in one case and confirm that the next case starts with no selection and no cached conventions.